Game rooms currently get a bare layout dispatcher. It holds only a generic state bean and never builds the game room's own layer. Because of this, the game room's controls never attach to the play view, the layer never sees the room's feed data (relate id, author), and sync data and chat messages go nowhere game-specific. The game room's state also has nowhere to keep whether the danmaku is shown. The game room should get its full layer, kept current as the feed, sync data and chat arrive, and torn down cleanly when the room is released.

Right now the game dispatcher only passes the GAME state, the mode listener and a plain BaseStateBean to StateLayoutDispatch, and it overrides nothing. GameBase, the class that wires up the play view's parts (bottom actions, the gift panel, H5 pages, unread dots) and their listeners, is never created by it. The dispatcher needs to own a GameBase and feed it. The state also has to be the game-specific GameStateBean, because GameBase reads showDamu from it.

I'll build GameBase lazily in setPlayView, once super.setPlayView has run and the view is non-null, and guard on gameBase == null so that a second handoff doesn't build a second layer. The order is: setModeListener(listener), setRootLayout(playView), reset(), then initData with the state bean. I could create it in the constructor instead, but it needs the root layout, so waiting for the view is simpler. In updateFeed I copy feed.relateid and feed.author into mRelateId and mAuthorBean, but only when the feed is non-null, and then push the state through updateData if the layer exists. A feed that arrives before the view is still recorded in the state, so initData picks it up later. onSyncData and showChat call super first and then forward to gameBase when it is present. onRelease calls releaseRoom and destroy, then nulls the field before calling super.onRelease, so a later setPlayView would build a fresh layer.

The same work touches GameBase's calls into PlayView, bottomActionManager and hostFocusView. Those renamed methods (refreshH5, onH5Hide, showMsgIndicator, queryDisturbUnread, and others) need to match what those classes actually expose, so that still needs a look. Tests should check four things. First, a feed delivered before and after the view ends up in GameBase's state. Second, a repeated setPlayView doesn't create a second GameBase. Third, sync and chat messages before the view don't crash. Fourth, release destroys the layer exactly once and clears it.